The trend-chart builder in TrendFragment works, but it is hard to read and maintain. Its local variables have names that say nothing about their role, such as span1, row5, levels5, row2Sub, sumConfig, lastTwoConfig, rmb, firstDan, truecount and myColor. Some names even suggest the wrong thing: the draw-time row's config is called sumConfig. The number of drawn positions is also worked out twice under two names. I'd like the method to read clearly, with each name matching what it holds, so future changes to the chart are less error-prone. The chart it builds must not change.

The method builds a TrendSection from the reversed results. It has a span group with a header span over indices 0 to 1 and a position span starting at 2. Then come a draw-time row and a winning-numbers row. After those, one row per drawn position, with one column for each value in that position's configured range. The logic is fine, but the names hide it. The time row's config is called sumConfig and its cell group row5. The numbers row's config is lastTwoConfig, though it has nothing to do with "last two". The per-position loop uses allDan, firstDan, lastDan and rmb for the range string, its bounds and the column labels. Reading this means decoding every name against its use.

There is also a real duplication. The position count is computed as size for the span's endIndex. Later it is computed again as dancount from the same expression: the first result's first group, first open-number list, size. The two are always equal. I'll keep a single positionCount, computed once where the span needs it, and reuse it for the loop bound and the single-position header check. That keeps both from drifting if someone later edits one expression and not the other.

I'll rename by role rather than by order. The spans become headerSpan and positionSpan. The two fixed rows become timeRow/timeHeader/timeCells/timeConfig/timeLevels and numbersRow/numbersHeader/numbersCells/numbersConfig/numbersLevels. In the loop they become positionRow, positionCells, ballConfig, range, rangeStart, rangeEnd, columnLabels, drawnValues and hitCount. text_array becomes openNumbers. I'm not extracting a helper for the repeated lineColor block, even though the code invites it with three near-identical copies. That would change structure and widen review. This pass should stay a pure rename so it is easy to confirm as behavior-preserving.

I also have to update the comments that name variables. The comment about openResult needing enough entries should refer to positionCount. The note that positions is shared by reference should say positionCells.levels instead of row.levels. Everything else should stay as it is. That includes the CellConfig values, the "1" labels, the containsIndex(z + 2) lookup, the range parsing on "-", and the formatNumber calls for labels and comparisons. It also includes the condition that sets hasBorders and levels only when exactly one cell is flagged and the config is ball, border, or has a background color. Any statement that reads oddly keeps its form. Rewriting logic is out of scope here.

Edge cases don't shift, because only names change and one duplicate read is dropped. The range still has to be "low-high" or parsing throws. openResult still needs at least positionCount entries. A results list shorter than one still fails at the first get(0), as before. Since positionCount is now read before the draw-time and numbers rows are built, I'll confirm nothing in between mutates results. Nothing does; results is only read in those loops. The name must not clash with anything already in the method. The old name size is gone, so nothing shadows it.

A test should pin the built section down on sample data. Use several issues, multiple positions, and one position holding comma-separated values. The span endIndex should be positionCount + 1. Check the row order: time, numbers, then one row per position. Check the header labels, including the single-position column label, and the column count from the range. Check which cells are flagged, and that hasBorders and levels are set only in the single-hit case. The same assertions should pass before and after the renaming.